In Player's item hand-over, the object returned by Stage.getPlayer() is held in a variable called "enemy", and the comment calls it "the enemy". That is misleading, because it is the player's hero receiving the item. Rename it so the code reads truthfully, with no change in behaviour.

Once the timer runs out and the 65792 input is pressed, the hand-over block calls Stage.getPlayer() and stores the result in a local named "enemy". It then checks that the object is within 98304 horizontally and 81920 vertically, and that it is in state 3 or 4. If so, it calls receiveItem(itemKind, power), sets state 0x06 and advances phase. The type is still Enemy, which probably means the shared actor class is used for the hero too. I'm leaving the type alone, since changing it would reach into other code. Only the local name and the comment are wrong.

I'll rename the local to "hero" and update the comment to match. The null check, distance bounds, state test and phase increment stay exactly as they are. This is a pure rename, so no test should see a difference. Any existing test of the hand-over distance and state conditions should still pass without changes.